The status triangle view only paints a colored corner triangle. It cannot show a short label such as a status word. Callers need to put text on the triangle, readable along its diagonal, and to set the triangle's color through a plain setter.

Right now the view builds a closed path, paints it with the `color` property (whose setter already calls invalidate), and stops there. There is no text property, so any caller wanting a label would have to overlay another view. I'll add a nullable `text` property that also invalidates on set, and a `setTriangleColor` method that just assigns `color`. The method is probably there so callers can use a method-style setter; it reuses the existing invalidation.

In onDraw, after the triangle, I draw the text only when it's non-null, in white. The text size comes from a fifth of the height, centered horizontally. I rotate the canvas 45° about a point at 65% of the width and 35% of the height, draw there with a small baseline offset of a third of the text size, then restore. Because the same `paint` is reused, I set its color again before the path each frame. A check should cover null text (triangle only) and a text change triggering a redraw.